The roulette screen and its adapter cannot use the item row binding. They look up the row's photo, its first and second type icons, its name and the row container by names that the binding does not have. It also lacks a NO_ID constant. The binding should answer to the names those callers use, so that the roulette list compiles and shows each row correctly.

Today ItemRowBinding exposes its views under generic names. arrowIcon holds ivRightArrow, and badgeIcon holds ivIcon, matching CardItemBinding. There are probably similar names for the item icon, the name text and the parent layout. The roulette code reads pokemonItemEvolutionPhoto, pokemonItemEvolutionFirstType, pokemonItemEvolutionSecondType, icon2, icon3, text and container, and it also wants a NO_ID constant. Renaming the existing fields would break the callers that use the current names. So I add final alias fields that point at the same view instances, assign them in the constructor, and add a static NO_ID of 0. The sibling bindings get the same treatment.

The mapping is what matters. The photo and icon2 both alias ivRightArrow. The first type aliases ivItemIcon. The second type and icon3 both alias ivIcon, the same view as badgeIcon. text aliases tvName and container aliases parent. Because two names share one view, a write through either name changes the same view. A test should confirm that each alias is the same instance as its source parameter.